The friend notice screen and the friends list still show their toasts through the old ToastUtils call, which no longer matches the utility's current API. Messages from the presenter and the "delete succeeded" confirmation should keep appearing as toasts, and the screens should build again.

FriendNoticeActivity sends every toast through ToastUtils.show. In showMessage it passes the presenter's message string. In onDeleteSuccess it passes the moment_fragment_delete_successed string resource, and then, if the adapter's items are empty, it makes emptyLayout visible. FriendsActivity's showMessage makes the same ToastUtils.show call. The toast utility has probably moved to showToast with the same context and message arguments. So the fix here is to rename the call at each site. I could add a show alias inside ToastUtils, but that keeps two names for one thing, and I'd rather have callers use one entry point.

The arguments stay the same, and the empty-state check after the delete toast stays as it is. Other screens may still call ToastUtils.show, so the whole project needs a search, not just these two activities. To check the change, the build should compile. A delete should show the success toast and reveal the empty layout once the list is empty, and a presenter message should still appear as a toast.